The test helpers are duplicated. ReportsTest keeps its own way of storing a subscribed user, and Launch keeps its own way of opening the Subscribe screen from the home menu. Each copy mirrors a helper in AdsTest or SubscribeTest that is fixed to one user id or is private. The tests should share one version of each setup step so they cannot drift apart.

ReportsTest has a private subscribeAs(int) that builds an AdManagerDatabaseHandler.User with the given USER_ID and APP_STATUS 1, then stores it through the test's handler field. AdsTest.subscribe() builds the same user but hardcodes USER_ID to 7 and stores it through a fresh handler on RuntimeEnvironment.getApplication(). Because it allows only one id, ReportsTest cannot reuse it: its setup subscribes user 1, and refusedReportKeepsTheRows subscribes user 7. I'll give AdsTest.subscribe an id parameter and update its two existing callers to pass 7 so they behave as before. Then I'll delete subscribeAs and have ReportsTest call AdsTest.subscribe(1) and AdsTest.subscribe(7). One point still needs a look: the shared helper writes through its own handler instance, so I should confirm it reaches the same storage that ReportsTest's handler reads.

Launch has a private openSubscribe(MainActivity) that repeats SubscribeTest's steps: click actionSubscribe, then build the started activity. I'll split SubscribeTest.open() into two parts. The no-argument open() launches the home screen. A package-level open(MainActivity) clicks the menu and builds the Subscribe screen. Launch then calls the shared one. The report tests should still pass with user ids 1 and 7.